The address manager screen has two problems in its network callbacks and naming. The success handlers that load the address list (on first load and on reload) copy the response into a local shadow via `this.json`. Inside the anonymous callback that expression does not point at the activity's field, so it is unclear what it reads and it probably does not even build. The method names (`Delete`, `initDataTwo`) and the adapter's parameter `a` also hide what they do. The handlers should parse the response they just received, and the names should describe their purpose.

In both `onSuccess` handlers that fetch addresses, the code first assigns `responseInfo.result` to the `json` field and then declares `String json = this.json;` before building a `JSONObject`. Inside an anonymous callback, `this` is the callback object, not the activity, so `this.json` would only resolve if the callback type has its own `json` member. That probably is not the case, which means the line either fails to build or reads something other than the value just assigned. The fix is to drop the local declaration. The simple name `json` then resolves to the enclosing field, which was set on the line before, so the parse sees the fresh response. I prefer this to rewriting the line as an outer-qualified `this` reference or adding a differently named local, because the field assignment already does the job and nothing else in these handlers needs a separate copy.

While I'm here I'm renaming for readability. `Delete` becomes `deleteAddress`, which also fixes the capitalised method name. `initDataTwo` becomes `reloadAddresses`, since it re-fetches the list after a delete or after the other request whose success branch also calls it. The adapter constructor parameter `a` becomes `addresses`. All call sites sit in this class: the delete click listener, the delete success branch, the other request's success branch, and the two method definitions themselves. The file is the only one changing, but I still need to check that nothing outside it calls `Delete` or `initDataTwo`, since both are `protected`.

For testing, a stubbed response with code "1001" on initial load and on reload should populate the list. Deleting the last address should still show `tv_no_address` and then trigger a reload.